In ActivationViewmodel's login callback, the lambda parameter is named `loginResult`, which matches the name of the field it carries. That makes `loginResult.loginResult` confusing to read. The parameter should get a clearer name and behaviour should stay the same.

Right now the `OnLoginResult` callback passed to `NLPAuthentication.doLogin` names its parameter `loginResult`. On the success path it reads `loginResult.loginResult`, so the same name refers to two levels of the object, and that invites mistakes. Judging by how `DataState<LoginResponse>().success(loginResult)` and `this.data = loginResult` use it, the parameter is probably a `LoginResponse`. The nested field is the actual result payload, whose `sid` gets read.

I'll rename only the lambda parameter, to `loginResponse`, and update every use in the block: the `when` on `state`, the null-checked access to the nested `loginResult`, the success value, and the `errorMsg` plus `data` assignment in the else branch. The local `response` and the nested field keep their names, because the field belongs to the response type and is probably referenced elsewhere. This is a pure rename with no behaviour change. Any existing test around success, invalid response and error states should still pass unchanged.